The scroll listener takes its spacing width from a player-controls class. That ties focus and scroll handling to playback-control code it has no other reason to depend on. The same width value should come from the shared playback defaults, and focus and blur behavior should stay the same.

On gaining focus, ScrollListener.invoke stores the index in state and calls onFocus with any position recorded for that index. On losing focus, it clears state only if it still holds this index. In both branches it reads a local spacing value from PlayerControls.WIDTH_DP. That value does not change anything in the lines I'm editing. Still, the reference makes this listener depend on the controls class, and that coupling is what I want to remove. WIDTH_DP is probably being consolidated into app.playback.ColorDefaults alongside other shared constants. I'll point both reads at ColorDefaults.WIDTH_DP using the fully qualified name, so the file needs no new import that could collide with existing imports.

I need to confirm that ColorDefaults.WIDTH_DP exists, is accessible, and holds the same value as the old constant. I also need to find any other places that still read PlayerControls.WIDTH_DP before that field goes away. The focus and blur logic stays exactly as it is. A test should check three things: focus with a recorded position calls onFocus with that position, focus with no recorded position does not call it, and a late blur leaves a newer index in state alone.